The date-filter part of the search test is hard to read. Choosing a day in the date dialog takes the same five steps twice: open the dialog, set the date, press OK, then wait. The "since today" case also works out local midnight in a roundabout way, trimming leftover milliseconds by hand. The search behaviour it checks is fine. The test just hides its intent in setup, and the next date case would have to copy the dialog steps a third time. The goal is a shorter, clearer test that checks exactly the same things.

In the current date part of SearchTest, the "since a date" check clicks search_ageDate and then the date button. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day from a Calendar, clicks BUTTON_POSITIVE and runs host.waitFor(() -> true). The "since today" check does all of that again, this time reassigning the same picker variable. Only the Calendar differs between the two, so the sequence belongs in one small private helper, pickDate(activity, day). It takes the activity and a Calendar and goes through the real button and dialog each time. I keep it next to searchNames because the two are used together.

The midnight setup is the other clumsy part. Right now it takes Calendar.getInstance() and calls set(year, month, day, 0, 0, 0). That leaves the current milliseconds in place, which is why the code then divides by 1000 and multiplies by 1000 before calling setLastModified. It works, but the reader has to work out why. Constructing a GregorianCalendar from the year, month and day gives local midnight with the milliseconds already zero, so I can hold it as a plain long. Then day.txt gets exactly midnight and recent.txt gets midnight minus 1000. The boundary stays the same one second on either side of the start of the day. That one second is the point of the check: the filter must count from the start of the day, not from the second before it. I keep today's Calendar separately so it can go to pickDate.

I could have folded the search_ageDate click into the helper too. It is a mode switch that only happens once, though, while the date is picked twice, so it stays at the call site. I also leave the assertion on the button text where it is. It formats the date with DateFormat.MEDIUM and only makes sense after the first pick.

On edge cases: the new GregorianCalendar uses the default time zone, just like Calendar.getInstance(). So midnight means the same local instant the app probably uses when it turns the picked day into a cutoff; the lines shown don't settle that, so it needs a look. The new GregorianCalendar import is the only other change needed in this file. ShredTest has the same kind of repetition when it builds ClipData for several picked documents, and I'm giving it a matching small helper at the same time.

Behaviour must not change, so the test's expectations stay exactly as they are. After picking 20 days back, the results are clip.mp4, day.txt, notes.TXT, photo.png, photo.png.bak and recent.txt. After picking today, they are only day.txt and photo.png. If both results and the button text still match after the refactor, the helper is going through the dialog the same way the inline code did.